Every screen that extends BaseActivity, including the delete-account screen, has to cast the shared `mAct` reference to `Activity` or `Context` before it can pass it to the ST helpers, `NetworkDataManager` or `ContextCompat`. These casts are repeated noise. They also turn a wrong reference into a runtime crash instead of a compile error. I want the screens to pass `mAct` directly, with the compiler checking its type. The delete-account flow and the other affected screens should behave exactly as they do now.

In DeleteActivity, `init()` passes `mAct as Activity` to `ST.handleHeader`. The delete request reads the user id through `ST.getUserModel(mAct as Activity)` and builds `NetworkDataManager` with `mAct as Context`. When the response yields `counted == 900`, the success path calls `ST.removeAllPref` and `ST.startActivity` with the `Activity` cast. The `android.app.Activity` and `android.content.Context` imports exist only for those casts. The casts are needed because `mAct`'s declared type is probably broader than an activity. Each cast is unchecked, so a mismatch would surface only as a ClassCastException at runtime.

The cleaner fix is to give `mAct` an activity type where BaseActivity declares it. That still needs a look there, and every screen that uses it has to be updated too; CodeVerificationActivity, ChangeNewPhoneActivity and ChangeNumberActivity follow the same pattern. I could replace `mAct` with `this` instead, but inside the anonymous `ApiCallListener` `this` means the listener. That would force `this@DeleteActivity` in places. Keeping `mAct` and dropping the casts is the smaller and more uniform edit. Once the casts are gone, the two imports are unused and can go.

Behaviour should not move. The same calls happen in the same order, with the same object, and the 900 check and its handling stay unchanged. What I most need to confirm is that every remaining use of `mAct` across the project still compiles against the new type. A test should confirm that the delete screen's header still works. It should also confirm that a 900 response still clears preferences and opens LoginActivity with the clear-back-stack flag, while any other value keeps the user on the screen.